In the backpack, tapping a frame row (for example "Gold frame") should open that frame's detail dialog with the frame detail layout. Today the dialog that opens seems to show a layout meant for something else, one that carries the ads progress view, so users see the wrong screen for the frame they picked. The frame detail should show the frame's own content.

When a frame row in the backpack list is clicked, a FrameDetailDialog is shown from the fragment hosting the list, so it lives in that fragment's child fragment manager and not the activity's. The dialog's view probably comes from the wrong layout resource: it contains R.id.progress_ads, which belongs to an ad-related screen and not to a frame detail. The likely cause is that the dialog inflates or binds a shared or copied layout instead of its own. I'd point the dialog at its own detail layout rather than hide the ads views at runtime, because hiding them would leave the wrong content in place. The row's click handling still needs a look to confirm it opens this dialog.

The test should copy what a user does. It opens the backpack, waits for "Gold frame" to appear, and climbs from the text view up to the direct child of the RecyclerView so it clicks the row itself and not the Use button. It then waits until a FrameDetailDialog with a created view appears among the child fragments. Finally it asserts that the dialog's view has no R.id.progress_ads. That check pins the layout choice without tying the test to the exact content of the detail layout.